In battle, when a party member cannot act (for example because a state such as petrification restricts them to "无法行动"), the battle message names the wrong character. It should name the member who is actually blocked, so players can see who lost their turn.

In the "无法行动" branch, the message is built from 角色名称 indexed by u516cu7528u6a21u5757.角色ID[索引], while 索引 here is a position in the current battle party. 角色ID on the shared module is probably a different list, perhaps the full roster or the database ordering. So whenever the party is not the default lineup, for example when the mage is character 1 and sits alone in slot 0, the lookup lands on someone else, such as the hero. The fix is to index through 角色队伍ID[索引] instead. That is the party slot-to-ID mapping this routine should use. The name lookup and the message template stay the same.

I should check that the neighbouring branches and other messages in this routine use 角色队伍ID, so this branch does not stay the odd one out. A test should set the starting party to the mage only, give him a state whose restriction is "无法行动", and start a battle. It should then assert that the message contains "法师无法行动" and does not contain "勇者无法行动".